The intro fragment's deferred navigation still calls the lifecycle launcher as a static helper on CommonUtils with the owner passed as an argument. The other callers now use it as an extension on the owner. This file should follow the same style so the codebase stays consistent and keeps compiling.

IntroFragmentAction is a small callable whose behaviour depends on `type`. When `type` is 0 it schedules a new IntroFragmentAction with type 1 against the fragment's view lifecycle. For any other type it calls `fragment.navigateNext()`. Right now the scheduling goes through `CommonUtils.launchInLifecycle(fragment.getViewLifecycleOwner(), ...)`. Elsewhere, callers such as ProgressNavigation and CalibrationLambda import `launchInLifecycle` from the CommonUtils companion and call it on `viewLifecycleOwner` as an extension. This file should match them instead of keeping its own calling form.

I'll import `app.common.CommonUtils.Companion.launchInLifecycle` and write `fragment.viewLifecycleOwner.launchInLifecycle(IntroFragmentAction(fragment, 1))`, which also swaps the Java-style getter for the Kotlin property. The owner and the action passed in stay the same, so the only intended difference is how the call is written. I shouldn't add another wrapper. A test should confirm that type 0 still defers to a type-1 action, which ends in `navigateNext`, and that any other type navigates immediately.